Two checkout tests, the wallet payment and the WeChat payment, each repeat the same four-step preamble by hand: keep the default address, open the orders tab, return home, then buy a product. The copies can drift apart and hide what each test is actually about. Separately, the "other channels" test still includes a WeChat step that expects nothing to happen, which overlaps with the dedicated WeChat test and clutters its story. The tests should read as one shared purchase setup plus the payment under test, and the other-channels test should cover only Alipay failing and cash on delivery.

Right now payFromTheWallet and payByWeChat both start by calling address(), startApp(), then visitAddresses(main), clicking order_imgbtn, clicking home_imgbtn, and finally buyNow with a product and count. The sequence matters: it leaves the default address in place and loads the order lists once, the way a real user who glanced at their orders would, before tapping 立即购买. Because the meaning of those three calls is only implied by their order, a reader has to reconstruct why they are there, and a later fix to one test could easily miss the other.

I'll pull that preamble into a private helper next to buyNow that takes the MainActivity, product name and count, runs visitAddresses and the two tab clicks, and returns buyNow's ActivityController<ConfirmOrder>. A short doc comment states the intent in user terms. I keep it a thin wrapper over buyNow rather than adding a flag to buyNow itself, because other tests call buyNow directly without the orders detour, and a boolean parameter would make every call site less clear. The product names and counts passed in stay exactly as they are, so both tests still exercise the same cart as before; everything after the ConfirmOrder is returned is untouched.

In payByTheOtherChannels, the middle step pays with index 1 (WeChat) and waits until the PaymentActivity is still in Config.ACTIVITY_LIST. That overlaps with payByWeChat, which drives the WeChat channel on its own; keeping a second, weaker WeChat expectation here probably just makes the multi-channel test depend on WeChat's behaviour in the test environment. I'll drop that step and update the doc comment so it describes only the Alipay failure followed by 货到付款. The remaining checks still hold on their own: after the 支付失败 toast, the activity must not be finishing and the first order's paystatus must still be "n" before payBy(pay, 3).

What the tests should keep pinning down is unchanged: the wallet test still applies the 满减优惠券 coupon and ends with the order showing 配送中, the WeChat test still submits via confirm_tijao and pays with index 1, and the other-channels test still proves a failed Alipay leaves the order unpaid and payable by cash on delivery. I should rerun the whole class to confirm the helper reproduces the old setup exactly.